The compliance upload screen misbehaves in several ways. Picking a file whose size cannot be read crashes it. A file of exactly 1 MB shows no size label. Rejected, removed or abandoned attachments leave their streams open. Retried uploads can send truncated files. Doc, docx and txt files go out with the wrong content types. Any parsed server reply counts as success, even when the server reports a failure. A failed write of a downloaded document still tries to open the file. Uploads should be reliable, failures should be reported honestly, and resources should be released.

When a file is picked, the size comes from sourceFile.length() or from parsing the result of getFileSize(intent.getData()). If that lookup returns null, Double.parseDouble throws and the pick fails. I want a null size to count as 0 so the flow continues. The label branch uses if (file<1) and then else if (file>1), so a value of exactly 1 falls through both and fileSizeToDisplay stays unset. A plain else closes that gap, and anything at 1 or above is labelled in MB. I leave the 20 MB limit and its strict comparison as they are.

Streams are the second issue. The picked file is held as an InputStream inside each FileDataModel. It is never closed when the file is rejected as too large, when the user deletes an attachment, when the dialog's cancel drops the last entry, or when the activity goes away. I'll add a small null-tolerant close helper that logs the IOException. I'll call it on the oversize path before returning, on the model that uplodedFilesList.remove returns in both removal spots, and over the whole list in onDestroy. Using the return value of remove keeps each removal to one line and makes sure the stream closed is the one removed. There is also a branch where the picked file does not exist and nothing happens. It should tell the user with a toast and stop there.

The upload tasks add each stream with builder.addBinaryBody. If a request fails and the user resubmits, the same stream has already been read and the upload is probably short or empty. Before adding each body I'll reset the position through the FileInputStream channel. I'll do that only when the stream really is a FileInputStream, because other stream types may not support rewinding. In the same loops the MIME mapping sends both doc and docx as the wordprocessingml template type. Doc should be application/msword and docx the wordprocessingml document type. Txt currently becomes application/txt and should be text/plain. Both upload builders repeat this mapping, so both need the same fix.

The three save tasks set resultData to "success" as soon as VaccineDetailsModel parses a non-empty, non-"Unavailable" body. That hides server-side rejections. I'll require getStatusCode() to equal "200" and getStatus() to equal "success", both ignoring case, and otherwise set "Fail". Whatever handles "Fail" in onPostExecute still needs a look to confirm it shows something sensible. The Javadoc on saveComplince should state the new rule. An exception still leaves "Unavailable", and that includes a null status field, since the catch handles it.

In the attachment download listener, createRequestObjectForPrintDoc is called without resetting vaccinDocDonload. If an earlier action set it to true, this request is probably treated as the vaccine document path. So I'll reset it to false first. When writing the decoded base64 to a file, an IOException is currently logged and then openPdfFromRaw still runs on a partial or missing file. The stream needs to be initialised to null, closed if it was opened, and the method should return early.

Tests should cover these cases. A null size string should give 0 and the kB label instead of a crash. Exactly 1,000,000 bytes should produce "(1.00 MB)". The stream should be closed after oversize rejection, after deletion and in onDestroy. A second upload of the same FileInputStream should send the full content. Doc, docx and txt should get the new content types. A parsed reply with status code "500" should give "Fail". A write failure should not open the viewer.